The generated composable lambdas take their composer argument as a plain Object and hard-cast it to the composer type. If the composer arrives in any other compatible form, the lambda fails on entry. Every such lambda should accept the composer however it is handed in, through one consistent conversion.

In ThreadRowContent's invoke, both the case 0 branch and the default branch cast obj3 straight to ComposeContext before reading the changed flags. The other lambdas do the same with their first or second argument, typed variously as ComposeContext, Composer, M.Composer or M.o_2. A direct cast assumes the runtime object is an instance of that type, so anything else the runtime might pass probably ends in a ClassCastException before any UI code runs. I want one static conversion on M.o_2 that every call site uses in place of the cast. Putting instanceof checks in each lambda would copy the same logic into dozens of places and let them drift apart.

The change has to reach every lambda that receives a composer, including ThreadRowHost, FieldsBinding, ListItemLambda, SpacerWrapper and the many others, along with both branches here. The neighbouring casts stay as they are, such as ItemScope and the Number or Integer reads of the flags. The conversion's return value also has to be assignable to every declared local type, so the relationship between ComposeContext, Composer and M.o_2 needs a look. Tests should call a lambda once with an ordinary composer and once with whatever form currently breaks the cast. They should confirm both calls behave the same, including the changed-flag handling.